Three test classes each carry their own private helper for reading a list's data rows, and the copies disagree. One casts the adapter to HeaderViewListAdapter without checking. Another returns only a count based on header and footer views. The tests should share a single helper that returns the list's items, with or without header/footer wrapping, so the suites stay consistent.

At present MeTabTest has a private generic rows that always casts list.getAdapter() to HeaderViewListAdapter and reads the wrapped adapter's items. That cast fails if a list has no headers or footers and so carries a plain adapter. FinderTest has a safer copy that checks instanceof first. ContentTest's rows returns an int, getCount() minus header and footer counts. That is a different idea under the same name.

I plan to move FinderTest's version into AppHost as a public static generic rows, since that copy handles both adapter shapes. Each test class then uses it. MeTabTest drops its copy along with the HeaderViewListAdapter import and statically imports AppHost.rows. FinderTest's explicit this.<T>rows calls become AppHost.<T>rows. ContentTest's count assertions become AppHost.rows(list).size(), which counts items from the wrapped adapter rather than subtracting header and footer views; that should give the same number. The existing assertions in all three suites are what pin this down.